On checkout, when a customer schedules a delivery slot, removes it, then reopens the schedule panel and confirms it without moving the wheel, the old slot can come back or a too-soon time gets accepted. Confirming that panel should leave the order unscheduled, with no scheduled time displayed.

In the payment screen, picking cash, opening the schedule panel through no_sched_layout, picking a slot an hour ahead and confirming shows the time in sched_time. Tapping remove_sched should clear it. When the panel is reopened, the wheel shows the current time. Confirming that as it is should count as too soon to schedule. My guess is that some earlier choice survives the removal, either the stored slot or the wheel's previous value, so the confirm brings it back. I still need to check how the panel starts up again after a removal, and not just clamp the displayed text, because it is the kept state that causes the trouble.

The test I plan to write follows exactly that path in the existing style: AppDriver.checkout, pickSlot, AppDriver.idle. It then asserts that AppDriver.texts(payment, R.id.sched_time) is an empty list. That checks both that no old slot is reused and that a time too close to now is turned down, without tying the test to the actual minute on the clock.